The bargaining job test only submits the offer from the market preview screen. It never checks the preview's other button, 修改议价, which should close the preview and return the buyer to the sheet so the offer can be changed. That path needs coverage too. The submit click should also go through the same visible-text tap that the other market job tests now use.

Right now the test builds a MarketPreviewActivity from the intent the sheet starts. It checks that mDealPriceTxt reads "1260.00", then finds the "提交议价" view and clicks it with findText(...).performClick(). Nothing exercises "修改议价". Going back to change the offer is half of what the preview offers, so I want it covered. The other market job tests are moving from raw performClick calls to OnlineSession.tap, which acts on text the user can see, and this test should match.

Tapping "修改议价" finishes the activity, so I can't use the same preview instance and then still submit from it. I'll build a second MarketPreviewActivity from the same `next` intent and tap "修改议价" there. Then I'll assert that this second activity isFinishing. After that I'll tap "提交议价" on the original preview. The remaining checks on the started activity and its result stay as they are. Because the change instance is built from the same intent, it probably does not alter what the backend records, but that is worth a look.